The trade tests on page 1002 (buy/sell order) and page 1005 (turn back to sale) pick a stock by typing into the code field, but they never check what that field says to the user. If the field's prompt text goes missing or changes, nothing fails. The tests should confirm the code field asks for the security code with 请输入证券代码 before the stock is picked, so a regression in that prompt gets caught.

Today the helpers `convert` and `order` go straight to `TradeWait.pickStock` on the code field. For page 1005 that field is `R.id.jysb_sb_zqdm_edit`, and for page 1002 it is the numeric id 2131362061. They then wait until the available quantity text is non-empty and not "0". The only user-visible behaviour the helpers check is the downstream flow. The empty field's hint, which is what tells the user what to type, is never checked. A layout edit that drops or rewords the hint would pass silently.

I add an `assertEquals` of "请输入证券代码" against the `EditText`'s `getHint().toString()` in each helper, right before `pickStock`. I put it in the shared helpers rather than in each test so every caller gets the check for free. I place it before picking so it sees the field in its initial state. Putting it after would mean asserting on a field that already holds text, where the hint no longer matters. The cast to `EditText` assumes both ids are `EditText` widgets. For 1005 that fits the `_edit` name. For the raw id on 1002 it probably holds, but I should confirm it. `getHint()` could return null if the hint is gone. That would throw rather than fail the assertion cleanly, which is still acceptable as a failure. I also update the Javadoc of both helpers to say the code field asks for the code.